The commit-record screen uses unclear field and variable names. The bottom edit bar is called mL, the list's layout params are itemLayoutParams, and a selection counter is tem. These names make the manage-mode code hard to follow, so they should be renamed to say what they hold, with behavior unchanged.

The activity binds R.id.edit_bottom_view to a LinearLayout field named mL. It shows or hides that field in updateManageView. It also keeps the pull-to-refresh list's RelativeLayout.LayoutParams under itemLayoutParams, even though those params belong to rlPullToRefreshRecord and not to a row. In getSelectedCount the running total is named tem. None of these names match what the code does.

I'm renaming the field to editBottomView, the params to listLayoutParams, and the counter to count. The ViewBinder assigns and clears the field by name in both bind and unbind, so it has to change in step with the activity. Otherwise it won't compile. I'm also updating the "field '...'" description string so error messages report the right name. Nothing else changes: the bound view id, the bottomMargin toggle and the selection logic all stay the same. Any other code that refers to mL still needs a look. A smoke test should confirm the bottom bar still toggles between VISIBLE and INVISIBLE when entering and leaving manage mode.